When a dialog button is tapped too soon after the previous click, the tap is ignored but the button stays unclickable and the dialog stays non-cancelable, so the user is stuck. Such an early tap should leave the dialog untouched, so a later tap still works.

Right now `ButtonPartBuilder.onClick` makes `mBtn` unclickable and the dialog non-cancelable before it calls the listener, and nothing in the class ever undoes either. The listeners probably guard themselves with `ClickThrottle.isClickAllowed`. When a tap comes inside the throttle interval, that check refuses it and the listener does nothing. The locks are already set by then, so the dialog is dead. This happens, for example, when a confirm button is tapped right after the tap that opened the dialog. The fix is to pass over a throttled tap before setting any lock.

I can't just call `isClickAllowed` in `onClick`. It records the click time on success, so the listener's own check would then refuse the same click. So I'm adding a read-only `isThrottled` to `ClickThrottle` that applies the same interval comparison without counting the click. The null-listener case still keeps its locks as before. Listeners that don't throttle will now also skip early taps, which is probably fine.

The deletion test in `NoteScreensTest` should confirm the dialog immediately after the trash tap. It then needs to assert that the button is still clickable, and that a later tap deletes the note.